When a zip contains a file at its top level, such as a bare "index.html" with no folder prefix, unzipping it with SecurityZipTool does not produce that file inside the target folder. Files at the root of an archive should unpack into the unzip directory just as nested files do.

In getRealFileName, the entry name is split on "/" and the result is built from baseDir. Path-building only happens when dirs.length > 1. The loop walks the directory segments up to dirs.length - 1. The last segment, the file name itself, is probably appended later in that same guarded block. For a top-level name like "index.html" the split gives one element, so the block is skipped. The method then likely returns baseDir itself rather than baseDir/index.html, and the file never lands where it should.

The smallest fix is to enter the block whenever there is at least one segment, so the guard becomes dirs.length > 0. For a single segment the loop still does not iterate, because its bound is dirs.length - 1, so only the final-name handling runs. Nested names behave exactly as before. An entry that splits into nothing, such as "/", still skips the block. I'm adding a test, aFileAtTheTopOfTheZipIsUnpacked, that zips "index.html", unzips it into a "plugins" folder, and asserts that plugins/index.html exists as a regular file.